The payment and first-recharge screens no longer build against the current shared helpers. The runtime-parameter utility, the coin bean's first-purchase flag and the pay-faith tracking object are now reached in a different way. The call sites must match that new form so the module compiles again, and what users see and what gets tracked must not change.

Right now FirstRechargeAdapter reads the per-day free mic-card count as RuntimeParametersUtil.instance.vipEnterMicFreePerDay. It calls item.is_user_first() as a function and logs the click through BPUser.PayFaith.instance. None of those forms fit the helpers as they are now. The runtime-parameter values come from getter functions such as getVipEnterMicFreePerDay(). The bean exposes is_user_first as a property. PayFaith is called directly. I could put back an instance alias or wrapper functions so old callers keep compiling. That would leave two ways to reach the same thing, so I'd rather move every caller to the one form that exists now. The same fix applies in FirstRechargeUtils, PayVHM and the withdraw screen, but BlindVipDialog goes the other way and reads paymentOptionVipList as a property instead of calling getPaymentOptionVipList(). Other callers probably still use the old forms, so I need a project-wide search.

The logic has to stay exactly as it is. vipDesc2 is still vip_days multiplied by the per-day value. A gear whose is_user_first is false shows the bought background with empty text. Tapping that gear neither logs payFaithFirstRechargeClick nor calls buyListener. A test should pin down that product, that the disabled tap does nothing, and that an enabled tap reports item.id and item.amount.